The `ChatService` methods declare their results as nullable: `getMessage`, `getChannel`, `getChannelInfo` and `getChannelDetails` return `Single` of a nullable type, and `getMessages` returns `Flowable<List<StreamCommentContent?>?>`. Every caller then has to null-check or `!!` values that the pipelines are not meant to carry. These signatures should state non-null element and list types so calling code stays clean and type-safe.

Right now `ChatService` just forwards to `ContentApi`: `loadRecord`, `pageItems`, `findDetail`, `findItem` and `findSummary`. The nullable markers on the return types are probably there because those repository methods declare nullable types, or because the types were inferred loosely from Java. An RxJava `Single` or `Flowable` should not emit null anyway, so `Single<GroupChatContent?>` promises a case that is probably never meant to happen, and it pushes null handling onto every subscriber. I'm tightening the element types to non-null and making the list in `getMessages` non-null, with non-null items.

These bodies only return what the repository gives back. That means the matching `ContentApi` signatures have to declare the same non-null types, or this will not compile. I still need to check those declarations and their implementations. Subscribers that now use `?.` or `!!` on these results will trigger warnings, and I should clean them up too. `readValue` and `createSession` are left as they are. A test should check that each method emits a non-null value from a stubbed repository and that `getMessages` emits a list with non-null items.